The time picker's rows drift out of alignment. Real items carry a 1 px margin above and below, but blank rows (empty strings) carry none, so rows are not all the same height. The measured row height also leaves out the margins, which makes the visible window and the scroll snapping slightly off. Every row, blank or real, should occupy the same height, and the container should size itself to match.

Right now each TextView row gets a 1 px top and bottom margin only when its data is non-empty, so that the grey container background shows through as a separator. Blank rows get no margin, which makes them 2 px shorter than real rows. On top of that, itemHeight comes from measureItemHeight(tv) for the first item alone, which covers the text view but not its margins. Since the code assumes every row shares itemHeight and sizes itemContainer and the view itself as itemHeight × visibleCount, both mistakes make scroll positions and the visible window drift from the actual layout.

I want to keep blank rows free of margins, because giving them margins would show grey separator lines around the padding rows. Instead I give them the same 1 px as extra top and bottom padding, so the rows end up the same total height with a white background all the way through. Then I add layoutParams.topMargin and bottomMargin to the measured height. That gives the right result whichever row gets measured first, since a blank row adds zero and a real row adds 2. Anything else that does scroll math with itemHeight should probably get another look to confirm it assumes one uniform row pitch. A test should check that blank and real rows report the same total height including margins, and that the container height equals itemHeight × visibleCount.